The home banner's page indicator is positioned with a bare numeric gravity value. Nobody reading the code can tell where the indicator ends up without checking the banner library. The indicator should be explicitly centered, stated in a way that is self-describing and robust if the library's numbering changes.

On every bind, the banner adapter reconfigures the banner. It sets a 2000 ms loop time, attaches a RoundLinesIndicator, sets the image adapter and rounds the corners. The indicator gravity is passed as the literal 1. The intent is probably a centered indicator, but the magic number hides that. If the library ever renumbers its directions, the indicator silently moves. The banner library exposes named direction constants under IndicatorConfig.Direction, so I will use CENTER and add the import.

I am assuming CENTER is the value 1 maps to, so behavior should not change. I should confirm that in the library before relying on it. If 1 turned out to mean something else, this becomes a visible layout change rather than a cleanup. Nothing else in the bind logic needs touching. A check should confirm the indicator renders horizontally centered under the banner images after binding.